Several local and field names in the baby-care game's interaction code are vague or misleading. In the puree feeding logic the mouth area is called "mouse", and the plate bounds use "left2" and "top2" for what are really the right and bottom edges. Similar generic names such as pair, rect, temp and p appear in the drag, sleep, cry and bathing code. I want these renamed so they say what they hold, with behaviour unchanged, so the geometry is easier to read and maintain.

In PureeFeeding the field mouseRect holds the rectangle returned by BabyUtils.getMouseRect(face). The spoon-drop check tests it to decide whether a loaded spoon has reached the mouth. "Mouse" reads as a pointer device, so I am calling the field mouthRect. When the plate is dragged, plateRect is built from the plate's absolute position inset by a quarter on each side. The third and fourth arguments to the Rect constructor are the right and bottom edges, yet the code names them left2 and top2. Naming them right and bottom makes the constructor call read correctly at a glance.

I am leaving the helper getMouseRect alone here. Renaming it would reach into BabyUtils and its other callers, so it can be a separate, wider rename if wanted. The other files get the same kind of cleanup. The drag listener's p and startRect become params and dragRect. The sleep and cry handlers' pair becomes eyesPosition, and the cry handler's alpha and alpha1 become fadeIn and fadeOut. The bathing handler has both this.rect and a local temp. Renaming them to currentOilArea and area removes the shadowing against the rect parameter of dragOil. That rename also has to cover addBlink, which reads the field.

Every rename has to be applied to all references, or the build breaks. Nothing about the arithmetic, the conditions or the ordering changes. No new test is needed. Existing behaviour is what should stay pinned: the spoon empties only when dropped inside the mouth rectangle, and the plate rectangle covers the same central half of the plate image.